The question screen crashes or gets stuck when the server misbehaves. When the question list is loaded and the reply is not a JSON array, the app throws a NullPointerException. When the request fails outright, the error toast appears but the progress dialog stays on screen. Sending a question crashes if the reply is not JSON or its Code is not numeric. Each request also leaves a Volley queue running. Bad replies should show the usual error message instead of crashing, the dialog should close on failure, and queues should not pile up.

Right now the load method shows a progress dialog, makes a fresh RequestQueue and posts to GetQAAllByFileNo. If new JSONArray(response) throws, the exception is only printed, and dataJsonArr stays null. The loop over dataJsonArr.length() then throws NullPointerException. The error listener shows "Server Connection Problem!!!" but never calls progressDialog.dismiss(), so the dialog stays up. SaveQuestion has the same gap. If the reply is not JSON, dataJson stays null. The call to Integer.valueOf(dataJson.getString("Code")) then throws NullPointerException, and a non-numeric Code throws NumberFormatException, which the JSONException catch does not handle. Both methods create a new queue on every call and never stop it, so its threads stay alive.

The simplest fix that keeps the current structure is to treat a parse failure as a server problem: show a toast and return from the listener, without trying to go on with a null object. In the load path I reuse the existing "Server Connection Problem!!!" text. In SaveQuestion I use the Persian send-error message, since that flow is about sending. I widen the Code catch to include NumberFormatException. The parsed userId is still unused, so a bad Code is only logged. I add progressDialog.dismiss() to the error listener. Before the early return in the load listener, I need to check whether the dialog is already dismissed at the top of that listener. If it is not, the return would leave it open.

For the queues, I could share one app-wide queue, but every screen in the app builds its own per request, and the sibling activities get the same treatment. So I add a request-finished listener that calls rq.stop(). Each queue carries exactly one request, so stopping it once that request ends cannot cut off other work. I also update the SaveQuestion doc comment to say that a non-JSON reply now shows the error toast.

Tests should cover four cases. A non-array reply on load shows the toast with no crash. A network error dismisses the dialog. A non-JSON reply or a non-numeric Code on save does not crash. A successful load still fills the list as before.